Compiling a switch statement whose when clauses name enum values fails: the enum-value case throws an "unsupported" exception when it reaches code generation. Such switches should compile into bytecode that loads the named enum constant, so that Apex code switching on enums can run.

Today WhenCases.IdentifierCase.emit just throws UnsupportedOperationException. A literal case emits its plain expression, but an enum value name has nothing to emit, so any switch with an enum when clause cannot be compiled. The case already holds a resolved fieldInfo for the value. Enum values are probably public static final fields on the generated enum class, since UserEnum.emit is also being filled in to write one static field per value. So the right emission is a single GETSTATIC on that field through emitter.emitField, at getLoc(). Going through VariableExpression's general load path is an option, but the case has no reference chain of its own, so a direct static field read is simpler.

This depends on the enum class actually declaring and initializing those fields, and probably on the switch code comparing what it loads. A test should compile a switch on a user enum with several when values, including an else branch, and check that the right branch runs for each value.